In the offline sync coroutine, the local variables holding the update-check result and its logged availability text carry unclear names ("Meck") that say nothing about their contents. Rename them so the code is readable and easier to maintain. Logging and sync behavior must stay exactly the same.

Right now offlineSyncJobCoroutine calls checkForUpdates on the OfflineMapSyncTask and stores the nullable result in updatesMeck. It then builds offlineUpdatesMeck, a string made from downloadAvailability, which reads "null" when the check failed, and logs it under the tag "OfflineArcGISMapHelper" when the app is initialized and DataManager.shouldLogData allows it. Finally it branches on updatesMeck?.downloadAvailability, treating Available and Indeterminate as the cases that build sync parameters. The names are unclear and do not describe what they hold. I am renaming the result to updatesInfo and the string to availabilityText, since each is used only a few times within this function.

This is a pure rename, so the log message text, the null handling in the string template, and the when branches all stay as they are. I am not restructuring the logging, for example by inlining the string into Log.i, because that would mix a cleanup with a change in where the string is built. Each variable is local, so no other code should need updating. Existing behavior tests should still pass without changes, and no new test is needed.